The emulated ACS2 remote controller cannot take firmware updates. When the app starts a firmware upgrade of the controller's boards (main board, key board, XLink radio, RTK), the boot commands on XLink local port 0 get no reply. The upgrade then stalls or times out, so the upgrade flow cannot be exercised against the emulator. The controller should take part in the firmware boot exchange the way a real controller does, accept the file, and keep it per module. Frames on that port meant for the drones must not be answered by the controller.

Today `EmulatorRcACS2.onReceived` parses the payload as an `XLinkHSMessagePack` and dispatches on `localPort`. Only port 2 (module list and status) gets an answer. Everything else falls through silently, so the 0xF0–0xF3 boot commands from the app's upgrade flow go unanswered. There is now a shared `FirmwareReceiver` in the common device package. It recognizes these commands with `isCommand`, runs the request/info/pack/finish state machine, and returns a one-byte answer. The XP2020 drone uses it too. I'll give the controller its own public instance so tests and the UI can inspect what each module received, and answer through the existing `sendTo`. I won't write a second state machine.

The subtle part is addressing. Port 0 also carries boot frames for the drones that pass through the controller, so answering every command there would make the RC reply on behalf of a drone, and the upgrade would end up with two answers. I treat a frame as local when the endpoint address is all zeros, which is how the app addresses the directly attached controller, or when it equals `profile.address.address`. Everything else on port 0 is ignored. I also gate on `isCommand`, which needs at least two bytes and a first byte in 0xF0..0xF3, so short or unrelated port-0 traffic stays unanswered as before. The class doc comment should now mention port 0.

Tests should check several things. A full request → info → packs → finish sequence with a matching CRC-32 stores the bytes under the module type. A repeated pack index is acknowledged without being appended again. A wrong CRC or size answers 0 and stores nothing. A command addressed to a drone's address gets no reply from the RC. Port-2 behaviour stays unchanged.